The map job tests read the private overlayHandler of the crowdsourcing map fragment through hand-written Java reflection: getDeclaredField, setAccessible and a cast, all tied to a specific fragment class. This is noisy and easy to get wrong. The tests should fetch that field in a shorter, clearer way.

Right now the retry test in UserReportMapJobTest looks up the overlayHandler field on CrowdsourcingFragment.class with getDeclaredField, makes it accessible, and casts the result of get(map) to CrowdsourcingOverlayHandlerStandIn. That is three lines of plumbing for one private read. It also ties the lookup to a named class, which has to match the fragment that actually sits under CrowdsourcingFragment.TAG. The phenology test repeats the same pattern against SolvotiaFragment, so I'll change both together.

Robolectric already ships ReflectionHelpers.getField(Object, String). It resolves the field on the runtime object, which drops the explicit class reference. It also returns a generic type, so the assignment needs no cast. I'll import it and reduce the lookup to one line. The java.lang.reflect.Field import stays in the import block. Whether it is now unused still needs a look.

If the field name is wrong, getField throws at runtime, just as getDeclaredField did, so the test still fails loudly. The retry assertion on overlay.getMeldungen() stays the same, and the test keeps pinning the same behaviour.